The parameter of `setWindowStatusBarColor` is named `colorId`, which suggests it takes a color resource id. It is actually passed straight to the window as a color value, so the name misleads callers. It should carry a name that matches what it really expects.

Right now `setWindowStatusBarColor(Activity, int colorId)` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on Lollipop and later. It then hands `colorId` directly to `window.setStatusBarColor`. That call wants a resolved ARGB value, and the Javadoc already warns that the argument must be a color value, not a resource id. The parameter name contradicts its own documentation. Someone reading only the signature could easily pass `R.color.x` and get a nonsense color, with no error, since exceptions are only logged through `MyLog.printStackTrace`.

I could resolve a resource id inside the method instead. That would change the contract, though, and break callers that already pass real color values. So I am only renaming the parameter to `color` and updating the Javadoc wording to match. Behaviour, the SDK check and the exception handling stay as they are. Java parameter names don't affect callers, so no other code needs to change. Existing call sites probably still deserve a quick look for any that pass resource ids by mistake. There is no behaviour to test here.